Many screens in the app look up their views with explicit casts on every `findViewById` call, for example `(ImageView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(BannerAdView) findViewById(...)`. With the SDK the project builds against, these casts are redundant. They add noise, draw IDE and lint warnings, and in one spot cast to `RelativeLayout` only to store the result as a plain `View`. I want the gallery save screen, and the other activities along with it, to read cleanly without these casts. The behaviour of every screen, button and dialog must stay exactly as it is.

Right now `GalleryImageSave` casts every view lookup. That covers the banner ad in `initAds`, the title, done and reject widgets taken from the wallpaper dialog, the `child_rel` layout used for the drawing-cache share bitmap, and all the `ImageView` fields wired up in `onCreate`. Some of these carry extra parentheses, like `homeButton = ((ImageView) findViewById(...))`. The drawing-cache lookup casts to `RelativeLayout` and then assigns to a `View`, so that cast adds nothing. The project probably compiles against API 26 or newer, where `Activity.findViewById` and `Dialog.findViewById` are generic. If so, the target type is inferred from the assignment and every cast here is redundant. I should still check the compileSdk setting, because on an older SDK this cleanup would not compile.

The fix is simply to drop the casts and let inference do the work. A helper method or a switch to view binding would be a wider change than this warrants. The goal is tidiness and matching style across activities, not restructuring. The same mechanical edit applies to `SaveActivity`, `GalleryImageActivity` and `MyWorkActivity`, including their dialog lookups and their `BannerAdView` and `AdView` fields. Those files also pick up a few nearby tidy-ups, such as `Color.TRANSPARENT` in place of a literal `0` for the dialog background and clearer local names. `GalleryImageSave` already uses `Color.TRANSPARENT`.

On edge cases: under erasure the compiler still inserts a checkcast to the assignment's declared type. So a layout whose widget type doesn't match the field still fails at the same assignment, the same way the cast would have failed. The one spot where the checked type really narrows is the `child_rel` lookup. It now infers `View`, so a non-`RelativeLayout` there would no longer throw. That is harmless because only `setDrawingCacheEnabled` and `getDrawingCache` are called on it. Inference works here only because every lookup is assigned to a typed field or local. A lookup chained straight into a subtype-specific method would infer `View` and fail to compile, but none of the lookups in these files are chained. The existing try/catch in `onCreate` stays as it is.

There is no runtime behaviour to test beyond confirming nothing regressed. The build must compile cleanly. On the save screen, the banner should load, the saved bitmap should appear when the "save" extra is present, and the home, wallpaper, folder, camera and share buttons should each still reach their listeners. The wallpaper dialog should show its title and working done and reject buttons. The same kind of smoke check applies to the other activities touched.